The EMR client's serde layer can turn error responses into exceptions and parse response bodies for ListInstanceFleets and similar operations. However, nothing implements the runtime's non-streaming HTTP deserializer contract that turns a completed call into a response object. Each operation needs a deserializer that raises the modeled EMR error on failure and otherwise returns a fully built response, so the generated client can actually complete these calls.

Today this file has two pieces: `throwListInstanceFleetsError`, which maps a failed call to an EMR exception, and `deserializeListInstanceFleetsOperationBody`, which fills a `ListInstanceFleetsResponse.Builder` from the payload bytes. Nothing ties them together into something the operation pipeline can invoke. I'll add a small class implementing `HttpDeserializer.NonStreaming<ListInstanceFleetsResponse>`. It checks `call.response.status.isSuccess()` and calls the thrower when the status is not a success. Otherwise it creates a builder, runs the body deserializer only when the payload is non-null, calls `correctErrors()`, and builds. I'm keeping parsing in the existing top-level functions so the class only orchestrates. I'm not inlining it there, because the error and body logic already lives in that form.

A null payload on success should yield a response with only error-corrected defaults. On the error path, the sibling deserializers for RunJobFlow, RemoveTags and the others coalesce to `ByteArray(0)`. Here I pass `payload` straight through, so I still need to confirm that `throwListInstanceFleetsError` accepts a nullable array. This needs imports for `isSuccess` and `HttpDeserializer`, and I'll move the RpcV2Cbor import into sorted order. The same pattern applies to the other EMR operations, and the operation wiring probably needs to reference these classes. Tests should cover three cases: a non-success status throws the modeled exception, a success with a body populates the fleets, and a null body still returns a built response.